Many classes import a project-local Intrinsics helper from the functions2 package. The standard Kotlin runtime already provides these null-check and equality helpers. Keeping a second copy invites drift and confusion. Every caller, including this file, should use the standard Kotlin Intrinsics.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, as do dozens of other classes in the app, facebook.internal and moloco packages. The same name exists in kotlin.jvm.internal, which the project already depends on. At least one class here already imports kotlin.reflect.KProperty, so the runtime is on the classpath. Two parallel helpers with one name make behaviour depend on which import a file happens to use. The fix is to point the import at kotlin.jvm.internal.Intrinsics and leave the call sites alone.

The risk is signature mismatch. Any method this file calls on the local Intrinsics, probably checkNotNull or areEqual variants, must exist in the Kotlin class with matching parameter types. Otherwise compilation fails, or a call silently binds to an overload with different semantics. I still need to check the local class for extra or differently named methods. The switch has to cover every importer, not only the files visible now. After that, the functions2 class can probably be deleted. A build, plus a test that passing null still throws where it did before, pins this down.